The generated-style data binding class for the test tools screen does not compile against the real androidx data binding and lifecycle libraries. It refers to the framework through short, unclear names: types like l.k.d_2, l.p.r_2 and l.k.f, and calls like j(), q(), u(), s() and l.h.b.e.Q. Neighbouring binding classes have the same problem. I want the class to use the public androidx names, so it builds against the published artifacts and a maintainer can read it. Its binding behaviour, dirty-flag handling and two-way token syncing should stay exactly as they are.

Right now TestToolsBinding2 extends TestToolsBinding. It observes two LiveData fields on TestToolsViewModel: environmentName in local field slot 0 and hasPurchases in slot 1. It tracks work in mDirtyFlags, where 0x8 is the initial-pass bit. Every call into the framework goes through names that mean nothing on their own. The constructors take an l.k.d_2 and call ViewDataBinding.m to map views into a 14-slot array. The constructor ends with j(). The overrides are h(), j(), n() and e(). Setting the view model ORs in 0x4 and then calls c(1) and q(). Inside e(), the LiveData holders are typed l.p.r_2 and registered with u(), values are read with d(), and booleans are unboxed with ViewDataBinding.s. Text is pushed and watched through l.h.b.e.O and l.h.b.e.Q. The two-way listener is an l.k.f that reads with l.h.b.e.z and writes back with i().

The problem is only naming, not logic. The shapes line up one-to-one with androidx.databinding. Map each name to the member whose signature and role match. m becomes mapBindings. j becomes invalidateAll, h becomes hasPendingBindings, n becomes onFieldChange, and e becomes executeBindings. c becomes notifyPropertyChanged, q becomes requestRebind, u becomes updateLiveDataRegistration, and s becomes safeUnbox. l.p.r_2 becomes MutableLiveData, with d and i becoming getValue and setValue. l.k.f becomes InverseBindingListener, and l.k.d_2 becomes DataBindingComponent. The l.h.b.e helpers become TextViewBindingAdapter.setText, setTextWatcher and getTextString. The sibling bindings, ErrorStateBinding and EmptyStateBinding, get the same mapping. There, ViewDataBinding.r is another safeUnbox overload and p_3 becomes getBuildSdkInt().

I could keep the odd names and add a shim layer that forwards to androidx. That would leave every binding class unreadable and add an indirection for no gain. Renaming call sites directly is mechanical, and the compiler checks every mapping, so it is the better route. I will add imports for DataBindingComponent, MutableLiveData, InverseBindingListener and TextViewBindingAdapter rather than fully qualifying each use. I leave the existing java.lang.String and java.lang.Boolean qualifications alone.

Behaviour must not move. The bindings array size of 14 and the local field count of 2 stay the same. The mask checks in executeBindings stay as they are: 0xf, 0xe and 0xd. invalidateAll still assigns 0x8 rather than ORing it in. onFieldChange still routes only slots 0 and 1, returns false for anything else, and sets a dirty bit only when fieldId is 0. Null cases stay the same too. A null view model passes a null holder to updateLiveDataRegistration, which drops the observer. The string then stays null, and safeUnbox turns a null Boolean into false.

Some things still need a look. The anonymous InverseBindingListener still overrides a method named a(). I need to check it against the interface's real callback name, or it will not compile as an override. Several comments still describe calls as .d() and n(), and I should probably bring those in line. The class-level change also depends on TestToolsBinding and PositionClickListener being compiled against the same androidx types. Any other binding that still uses the short names will break once these supertypes resolve to androidx.

For tests, the compile itself is the first gate. Beyond that, a binding test should inflate the layout and set a view model. It should then assert three things. The token view shows environmentName. Typing into it writes back through setValue. The purchase-related views toggle between VISIBLE and GONE as hasPurchases flips, including when hasPurchases holds null. A test should also confirm that hasPendingBindings is true right after construction and false after executeBindings.